The history row click listeners check whether a row is expanded by comparing its visibility to a bare 0. They lean on a comment to explain that 0 means visible. The check should read as an explicit visibility state so it is clear without the comment and consistent across the listeners.

In DialogClickListener, after telephonyHelper.call places the call, the code collapses the row only if historyItemsLayout.getVisibility() returns 0. It then hides the items and bottom divider and clears the main layout background. The literal 0 is View.VISIBLE, which is why a comment has to spell that out. The same pattern and a similar comment appear in OpenHistoryClickListener and HistoryClickListener. I want to fix all three together so they stay consistent.

I'm comparing against View.VISIBLE directly. The constant is already used nearby, since View.GONE sits in the same block, so no new import is needed. This beats adding a helper, because the intent becomes self-evident and the comment shrinks to the remaining point: only an expanded row collapses. Behaviour is unchanged. INVISIBLE and GONE rows are still skipped. A test should confirm that a visible row collapses after the call action, that a GONE row is left untouched, and that the call still goes through either way.